The activities call the shared UI layer under a mix of names for the same operations. Examples are setTitleBarEnabled, setTitleBarVisible, setTitleText, getHeaderTextView, getTitleBarTextView and setBackText. Each screen should call one consistent set of names, so the UI layer is easier to use and maintain.

In MyCompActivity, onCreate calls uiLayer.setTitleBarEnabled, setContentLayout, setTitleText and getHeaderTextView. Sibling activities reach the same layer through other spellings: ChangePwdActivity uses setTitleBarVisible, getTitleBarTextView and setBackText, and LoginActivity uses getTitleTextView and getBackTextView. This drift is probably why the layer is being settled on a single vocabulary: setTitleVisible, inflateContent, setTitle, getTitleView, plus the setLeftText and setRightText that this file already uses. I'm keeping the calls one-to-one instead of reshaping the setup. The status bar colour, the transparent title text colour and the right-view click listener all stay as they are, so behaviour should not change.

Every activity that uses the old names has to move in step. That includes toast calls such as showToastWithIcon and showIconToast, which become showCustomToast, and openActivity, which becomes startActivity. Any remaining caller of an old name will fail to compile, so a full build is the main check. After that, a quick look at this screen should confirm the title, the edit and back texts, and the click handling.